The surge price-change code no longer lines up with the shared pricing settings and error modules: the price-change mapping helpers are now reached through their holder `PriceChangeMapperKt` rather than imported one by one as extensions. The notify flow must build against these APIs again and still map the server's response.

Right now `RemoteSurgeRepository.notifyPriceChange` calls `surgeApi.priceChange` with the request DTO. It takes `.data` from the result and turns it into a `PriceChangeResponseInfo` by calling `toPriceChangeResponseInfo` as an extension on it, imported by name from `app.ride.setting.pricechange`. That helper is probably no longer importable that way, so the import and the call both break. I import `PriceChangeMapperKt` from the same package and pass `data` to `PriceChangeMapperKt.toPriceChangeResponseInfo` as an explicit argument. I keep the mapping in the shared module rather than writing a local copy, so the conversion stays in one place. The mapping logic itself should not change.

The same move touches `SurgePriceChangeViewModel`. Its request mapping goes through `PriceChangeMapperKt.toPriceChangeRequestDto` in the same way. `ErrorParser` moves from `app.core.error` to `app.errors`. The parsed error passed to `Failure` is now given as `title` instead of `error`. A repository test with a fake `PriceChangeApi` should check that the returned info is the mapped form of the API's `data`.